In the folder import list adapter, the field holding the user's choice is named as if it were a collection of items. In fact the adapter keeps a single selected path, and only one checkbox can be checked at a time. Rename the field so it says what it holds and matches the public getter, so readers don't assume multi-select. Behaviour must stay exactly as it is.

The adapter keeps the user's choice in a private String called `selectedItems`. The plural name suggests a set or list, but the code treats it as one path. In `getView` the field is compared with `data.get(position).getPath()` to re-check the matching row and to remember that row's checkbox in `selectedCB`. When a box is checked, the field is cleared and the previous `selectedCB` is unchecked, then the field is set to the new `itemDesc`. Unchecking resets it to an empty string. `getSelectedPath()` returns it, and its doc already says it is empty when nothing is selected. So this is single-select state with a misleading name, and the mismatch with the getter makes the class harder to read.

I'll rename it to `selectedPath` to match `getSelectedPath()`, and change every read and write: the initializer, the comparison in `getView`, the three assignments in the checked-change handler, and the getter's return. The field is private and the public getter keeps its name, so callers elsewhere shouldn't need changes. I'll still check for any reflection or string references to the old name. This is a pure rename, so there are no new edge cases. The empty-string sentinel and the `selectedCB` handling stay as they are. A test could confirm that checking one row and then another leaves only the second path in `getSelectedPath()`, and that unchecking returns an empty string.